The activity code carries clutter that hurts readability. ActivitySettings sets up a one-use Context local and imports Context only for it, and similar noise appears elsewhere. The wanted outcome is simpler, tidier code with no change in behaviour when the store reloads.

In ActivitySettings.onCreate, after FlurryAgent.init, the code assigns getApplicationContext() to a local named ctx. That local feeds only the single call to DisplayUtils.initRingtoneStore, which reloads the shared static ActivityRingtones.ringtoneStore. The android.content.Context import seems to exist only for that local. I can pass getApplicationContext() straight into initRingtoneStore and drop both the local and the import. The call order stays the same, so the store is still reloaded before the toolbar is set up. Before deleting the import I should check that nothing else in the file uses Context.

This fits a wider cleanup. ActivityRingtoneView has stray braces around single statements and around the store reload; I can unwrap them and keep its comments. MobogemApp casts this to Context before calling GoogleAnalytics.getInstance, and I can drop that cast and its import too. Behaviour should not change, so a clean build is the check, along with a quick look that the settings screen still opens.